MemberAccessInviteViewModel does not build against the current component libraries. Some of its imports do not point to the packages where BaseAndroidViewModel and the postError/postSuccess LiveData extensions live, and it reads user data through a getter call. It needs to compile and behave as before.

This view model brings in BaseAndroidViewModel, postError and postSuccess from placeholder imports. The real homes are the size picker's internal viewmodel package and the architecture components' lifecycle extension package. It also calls sessionRepository.getUserData() inside the lazy userData property. SessionRepository is probably a Kotlin type exposing userData as a property, so the call should read sessionRepository.userData. Nothing about behaviour is wrong: userData stays lazy, so it is still read once and cached for this instance. I only need to point the imports at the right packages and use property syntax. Renaming or wrapping anything would just hide the mismatch.

The sibling SizePickerViewModel needs the same treatment. Its userData.size, shopCountry, catalogService.config and memberAccessViewModel.messageData move to property access. The other unnamed imports here, such as Resource and MemberAccessRepository, still need a look. A compile of the module is the main check. A test could confirm that postError and postSuccess still deliver results to the LiveData this class exposes.